The constructors of the iterators in SafeIterableMap take parameters named `node` and `node2`, which hide which argument is the starting point and which is the end. Readers and callers have to inspect the body to tell. The names should state their roles so the code is easier to follow and harder to misuse.

Right now BaseIterator's constructor takes `node` and `node2`. It assigns `node2` to `this.end` and `node` to `this.cursor`. So the first argument is where iteration starts and the second is where it stops. AscendingIterator has the same opaque pair of names and passes them straight to super. Anyone reading a call site, or adding another subclass, has to look through to the assignments to learn the order. That invites swapped arguments. The fix is to rename the parameters to `start` and `end` in both constructors. Behaviour stays identical: the argument order and the field assignments do not change.

Renaming the parameter to `end` shadows the field, so the assignment has to stay qualified as `this.end`. I'll check whether other BaseIterator subclasses, probably a descending one, use the same `node`/`node2` naming and should get the same rename for consistency. No call sites change, because Java parameter names are not part of the signature. Existing iteration tests should pass unchanged. No new test is needed, since this is a readability change only.